In WXEntryActivity, the WeChat login, user-info and subscribe-message network callbacks leak HTTP connections whenever the server answers with an unsuccessful response. The response is never released on those failure paths, so connections can pile up and the HTTP client may warn about leaked responses. Every response should be released even when the call fails, while keeping the current failure reporting unchanged.

Each OkHttp onResponse callback here checks whether the response succeeded. On success it reads the body, and on failure it only calls sendFailureMsg(-1) or sendSubscribeFailureMsg(-1) when the call is not canceled. A response that is never read or closed keeps its connection held. The same gap shows up in three outer callbacks and in one nested subscribeMsg callback, whose else branch only logs "subscribeMsg onResponse failure" before reporting the failure. So I need to close the response in each of those failure branches.

I'll call response.close() at the top of each unsuccessful branch, before the canceled check. That way the response is closed even when the call was canceled. This means turning the "else if (!call.isCanceled())" form into a plain else that closes the response and then does the canceled check. I'm choosing this over wrapping the whole callback in try-with-resources because it leaves the success paths, which read the body, as they are. I still need to check whether those success paths close the response after reading the body; this change doesn't touch them. A test should send a non-success response to each callback and check two things: the response gets closed, and the failure message is still sent only when the call is not canceled.